The player screens and the lock screen spot an unknown artist by comparing against a hard-coded "<unknown>" literal. That string is the platform media store's marker, so it should come from the platform's definition. That keeps every screen matching the same sentinel and still shows the localized "unknown artist" label.

In ExpandedPlayerFragment.updateTrackInfo, the artist string from MusicUtils.getArtistName() is compared with the literal "<unknown>". If they match, the code shows getString(R.string.unknown_artist_name). Otherwise it shows the raw artist. The same literal is repeated in AlbumArtPlayerFragment, MusicPlayerFragment2 and LockScreenActivity. The value really belongs to the platform: MediaStore.UNKNOWN_STRING is the sentinel the media provider writes for missing tags. Copying it by hand in four places is fragile and says nothing about where it comes from. Referring to MediaStore.UNKNOWN_STRING and importing android.provider.MediaStore fixes that.

I could instead add a shared helper in MusicUtils that returns the display name. That is a larger refactor, though, and the call sites differ: some use a ternary and some reassign. So for now I swap in the constant at each site. The comparison still calls equals on the constant, so a null artist still falls through to the raw value, as before. A test should check that an artist equal to MediaStore.UNKNOWN_STRING shows the localized label and that any other name is shown unchanged.